The shared quote-screen composables (AuroraPanel, AuroraChip_8V94_ZQ, Eyebrow_3IgeMak, TitleSubtitle_3IgeMak, LargeTitle) are hard to maintain. Their signatures and bodies refer to types and helpers with unclear names such as f0.o_2, t4_2, w1_2, c1_2 and n0_2 instead of the ordinary Compose modifier, text style, text, theme and layout APIs. Callers cannot tell what to pass, and reviewers cannot tell what a chip or panel draws. These components should read as normal Compose code, using the current theme palette and dimension names. Rendering and recomposition behaviour must stay exactly as they are.

Today every public composable in this file takes its modifier as f0.o_2. The bodies call helpers whose purpose I can only infer from how they are used. androidx.compose.foundation.layout.b_2.k, .l and .o take a modifier plus dp values, so they are probably padding overloads. androidx.compose.foundation.a_2.a takes a modifier, a color and a shape, so it is probably background. t4_2.Text__4IGK_g is clearly the Material Text, w1_2.a.getTypography is the theme typography, and p.t_2.columnMeasurePolicy builds the Column policy. c1_2.v and c1_2.w handle the composite key hash write and the materializer call. The Column path also uses p.j_2.c and f0.a_2.p for arrangement and alignment, and p.v_2.a for the scope instance. None of this is wrong at runtime. But no caller can see that the parameter is simply a Modifier, and each edit means guessing again what a symbol stands for.

I plan to map each unclear symbol directly to the documented Compose API at the call site. That means Modifier, PaddingKt.padding, BackgroundKt.background, RoundedCornerShapeKt.RoundedCornerShape and getCircleShape, TextKt.Text__4IGK_g, MaterialTheme.INSTANCE.getTypography, ColumnKt.columnMeasurePolicy, Arrangement.Top, Alignment.Start and ColumnScopeInstance.INSTANCE. Two other options suggest themselves: keeping the short names behind local aliases, or adding a thin wrapper layer. I reject both, because they keep the indirection that makes the code hard to read. The two key-hash and materializer helpers are not plain Compose calls, so they move to the project's ComposeUtils under descriptive names, setCompositeKeyHash and invokeMaterializer. The settings screen already imports ComposeUtils.

The riskiest part is that this must be a pure rename. Every changed-flag expression has to stay bit for bit the same. That covers changed << 6 & 7168 for the content flags, the contentFlags >> 6 & 112 | 6 passed to content, the (changed & 14) | ((changed << 3) & 896) forwarding into Text, and Eyebrow's ((changed >> 3) & 112) | ((changed << 3) & 896) with 1572864. The group keys (-483455358, -1323940314, 2058660585 and the restart-group ids) must stay untouched. So must the default masks handed to padding (13) and to TextStyle.copy (16777213, 16777211). The trailing 65528 must stay too. I also need to check that each alignment constant maps to the right member. f0.a_2.p becomes Start here, while the category card's f0.a_2.q becomes CenterHorizontally, and mixing those up would silently shift the layout. k1.m_2.i becomes FontWeight.SemiBold, and i0_2.Q/R become TextUnitKt.getSp.

Theme references need the same care. The panel background, the muted default color in Eyebrow and TitleSubtitle, the LargeTitle color and the small card corner currently point at AuroraPalette.surface, textMuted, textPrimary and AppDimens.cardCornerSmall. I will point them at ink, ghost, white and CardCornerSmall. This probably tracks how those theme objects are named now, but I still need to confirm in the theme sources that the colors they hold are the ones these components used before, not just that the names resolve. The chip keeps its alpha through ColorKt.withAlpha.

Other places have to move with this. CategoryCardContent, QuoteCardContent2 and the settings screen use the same unclear names for ColumnScope, Unit, Intrinsics and sizing, so they get the same treatment. Callers of these composables that currently pass f0.o_2 will need to pass Modifier. Imports are cleaned up here as well. java.util.Locale stays, because Eyebrow still upper-cases its text.

For verification, the module must compile and every caller must resolve against the new Modifier signatures. Screenshot tests of a panel, a selected and an unselected chip, an eyebrow, a subtitle and a large title should look the same as before. That checks padding of 7/3 versus 9/4, the 8.5 versus 10 sp sizes and the semibold subtitle. A recomposition test that changes only the chip's color should confirm that text-driven skipping still behaves as before, which shows the flag arithmetic survived.